In BasePaperFragment, the step that turns on the content fragment's pull-to-refresh spinner is still an inline closure. Other fragments already route callbacks through the shared dispatch classes. This one should do the same, and its behaviour must not change: the spinner still starts on a later UI pass, and failures are still reported rather than thrown.

Today the fragment posts a lambda to contentFragment?.swipeRefresh. When that lambda runs, it reads contentFragment again, calls setRefreshing(true), and catches any Throwable. It reports the Throwable through NewsstandManager.reportException as a ContentException with Reason.EXCEPTION and the tag "TodaysPaperFragment". The file already imports DispatchRunnable and SwitchFunction0, so the project clearly sends callbacks through app.dispatch. Several other classes are getting the same treatment at the same time, so I'll replace the closure with a SwitchRunnable built from the fragment and case 0. I'll keep the outer null-safe post, so a missing swipeRefresh is still a no-op.

The part that needs care is the branch for case 0 inside SwitchRunnable, which I still need to check. It has to cast its target to BasePaperFragment and read contentFragment at run time, not at post time, because the fragment may be gone by then. It also has to keep the try/catch and the same report arguments. The index must not clash with the cases the other callers use. A test should post the runnable and check that the spinner is refreshing afterwards. It should also check that an exception from setRefreshing is reported and not thrown, and that a null contentFragment at run time does nothing.